The job tests built on the shared recording fixture each carry their own private copies of the same Swing plumbing: running a command that opens a modal dialog on a side thread, polling for a window to show, finding a component or button by text, clicking it on the event thread, and rejoining the command. The copies have drifted apart in names and behaviour, for example in how button mnemonics are handled. The patient job tests should use one shared set of these helpers from the fixture so they read as user steps, and behave the same as the other job tests.

Today the patient job tests hold a private toolkit at their bottom. inBackground starts a thread that calls dispatch(cmd) and keeps any throwable in a static field. await polls Window.getWindows() up to 300 times at 100 ms for a showing window of a type, or a window holding one. join waits 30 seconds, asserts the thread is no longer alive and throws an AssertionError wrapping what it caught. find walks the component tree by type and, for buttons, by text. click runs doClick through invokeAndWait, and onEdt wraps invokeAndWait. The @After method reopens slot "1" as the recording, and writePatient loops over the patient list itself to find its slot.

The review and import/export tests carry their own variants of the same things under other names: component, texts, a field lookup, later on a button, and latches. So the cause is duplication. Each class grew what it needed. The result is visible in the mnemonic handling: here the Yes and No texts have their "&" stripped by hand, while other tests pass a symbol straight through. I am moving this plumbing into WithRecordingTestBase, which now documents that a modal command is started, its windows waited for with shown and gone, and worked with click and onEdt. Every job test then uses the same vocabulary.

In this class, inBackground plus await becomes a single start(cmd, type), and join becomes ended(). await becomes shown, find loses its text argument, and button is called with the plain symbol text. The base's button probably ignores mnemonic markers, so the manual replace of "&" goes away. That still needs a check against how the base compares texts. click now takes a button rather than a container and text. In the delete case the old code had to hand-roll invokeLater because doClick on the Delete button opens a modal JOptionPane, which would block an invokeAndWait. The new call site clicks Delete and then waits for the JOptionPane, so the shared click probably must not block on the event thread. I need to confirm that before relying on it, otherwise this test would hang. The login test likewise uses later and shown instead of its own invokeLater.

The @After method is renamed so it does not clash with a base reopenRecording that does the slot "1" lookup. writePatient uses a base slot(...) lookup instead of its own loop with an AssertionError, and it reads the config through HolterApplicationModel.model() without the cast. The now unused imports of Component, AbstractButton and SwingUtilities go. Other job tests change the same way: ImportExportJobsTest uses click(button(...)) and get(...) in place of later and field, and ReviewJobsTest uses find and fieldText.

There are edge cases to keep. The old await attached the background throwable as the cause when no window appeared, so a command that failed before showing its dialog gave a useful failure. The shared start or shown should keep that, or the message gets worse. join asserted that the command had actually ended. ended() must do the same, and should probably clear its state, given that running starts as a CountDownLatch of zero, so one test's leftover thread cannot be blamed on the next.

For tests, the existing cases in this class are the pin. New patient takes slot "2" and stores the name. Open makes the chosen entry current. Delete removes the pat file after a confirmed Yes. Preview without a card shows the FlashNotFound question, and No leaves no Preview showing. All of these must pass unchanged in meaning and must not hang. A hang in the delete case is the clearest sign that click blocks.